Requesting a login SMS code uses an account server address typed directly into the login screen, and it does not match the address the rest of the app uses. Every account request should go to one server that can be configured, so the app can run against another deployment or a test server.

Right now toGetMobileCode in LoginActivity builds its URL from a hard-coded host plus "/verify/mobile/", then appends the mobile number and action=login. That host differs from the one in HttpsHelper. MobileCodeActivity has its own literals for the resend and verify-code calls, and those use yet another host. So the constants interface cannot redirect these calls. I want HttpsHelper to derive GETMOBILECODE, LOGIN and the secret endpoints from a single SERVER value, read from a system property with the production address as the default. Callers then only append their query.

LOGIN already ends in "/verify/mobile/", so appending "?mobile=…&action=login" keeps the same path and query as before. The offline check and toast stay as they are. MobileCodeActivity needs the same switch for both of its calls. A test should set the property, trigger the code request from the login screen, and assert the request goes to the configured server with the mobile and action parameters.